The application object keeps the extreme-match (擂台赛) contest state under names that have nothing to do with it. The contest song id list lives behind the "recent friends" accessors, the loaded song objects behind the "local friends" accessors, the contest rule behind "config manager", and home data behind "pending items". Anyone reading the contest business code, the parsers or the contest activity is misled about what is stored where. I want these shared lists and the rule object to carry names that say what they hold. Runtime behaviour must stay exactly the same.

The contest code works through two shared lists on the application singleton. One holds the contest song ids. isExtremelyMatchSongIdsNull checks it, loadSongs joins it with commas into the request, and JsonParse replaces it with a reordered copy. The other holds ExtremelyMatchSong objects. JsonParse and ConfigParser add batches to it, loadUrls and the music loader read URLs from it, and the URL parser writes url and url_aux into it by index. Today these are reached through getRecentFriends/setRecentFriends and getLocalFriends/setLocalFriends. Nothing about friends is involved. A reader has to hold the mapping in their head, and a reset that clears "friends" looks like a bug.

The fix I want is a pure rename across the application class and every caller. localFriends becomes extremelySongs, recentFriends becomes extremelySongIds, configManager becomes extremelyInfo, and pendingItems with its clear method becomes homeInfos. I could wrap the contest state in its own holder object, but that changes lifetimes and call shapes in many places at once. A rename keeps the storage, the lazy creation in the getters and the null-clearing setters exactly as they are, so the risk is only a missed call site. The compiler catches that, because the old accessor names disappear.

In this business class that means the id check, the failure and success branches of the song-id request, loadSongs, loadUrls, the URL array built for MusicLoader, and clearExtremelyMatchData. The success branch clears the song cache and the failure branch clears the id list, and that stays the same. Elsewhere, ContestManager uses the same two lists for its reset, its URL range and its playlist save, and it casts entries to QuizSong. The lists are shared between modes, so the new names are a little narrower than that use, but they are still far more honest than "friends". The parsers, ExtremelyContestActivity and anything calling getConfigManager or the pending-items accessors also need updating. Files I haven't opened still need a search for the old names.

For edge cases, the list getters still never return null. A null passed to a setter still means the next get hands out a fresh empty list. So clearing and then reading behaves as before, including the index bounds that loadUrls computes from the smaller of the two list sizes.

A test should pin down that after clearExtremelyMatchData the id and song lists both read back as empty and isExtremelyMatchSongIdsNull returns true. It should also check that a set id list is what loadSongs joins, and that songs appended by the parser are the ones loadUrls and the URL parser index into.